TodoListFragment no longer compiles. Its layout binding now exposes the task list and the empty-state include under different names than the ones the fragment uses. The helper it calls to finish a task action has also been taken away in favour of the AdapterHost interface's default behaviour. The fragment should build again and show its task list, empty state and task actions exactly as it does now.

Right now setupRecyclerView reaches into the binding through rvTaskList and includeEmptyView. It sets the empty view and the "no task found" message, attaches a TodoListAdapter, and turns off nested scrolling. The task-action path calls TaskActionHelper.onTaskAction(this, detailsModel) after notifying the adapter. The binding fields are now todoListTasks and emptyView, and the helper class is gone. The sibling fragments are being moved the same way: AnalyticsFragment uses rvTasks, CategoryFragment uses categoryList, and AnalyticsFragment calls AdapterHost.DefaultImpls.onTaskAction. So this fragment needs the same treatment. It already implements AdapterHost, so I'll call AdapterHost.DefaultImpls.onTaskAction(this, detailsModel) and drop the now-unused import. I could write a local helper instead, but that would duplicate the interface's default behaviour and drift from the other fragments.

This is purely a rename, with no behaviour change. The adapter stays null when there is no application context, the empty-state text stays R.string.no_task_found with the same flags, and nested scrolling stays disabled. I should still check that the layout's empty-view include really exposes llEmptyViewMain under the new name. A test should confirm that the empty view appears with no tasks, that the adapter is attached, and that a task action still reaches the AdapterHost default handling.